The stock list row sets strike-through on the original price with a bare numeric flag value. A comment is needed to explain what that number means. The code should state the intent directly, so readers see at a glance that the original price is struck through and the value cannot silently drift.

In StockItemAdapter, the view holder setup finds originalPriceView and calls getPaint().setFlags(16). The only clue that 16 means Paint.STRIKE_THRU_TEXT_FLAG is the comment above it. The number is correct, but it is a magic constant. Anyone editing it has to trust the comment or look up the value. I'll import android.graphics.Paint and pass Paint.STRIKE_THRU_TEXT_FLAG by name. Then the comment only needs to say that the original price shows struck through.

The call stays setFlags, not a bitwise OR onto getPaintFlags(). That keeps behaviour exactly as it is now, because the constant has the same value 16 that the code passes today. Whether other paint flags such as anti-aliasing get cleared this way is a separate question, and it probably deserves a look later. There is nothing new to test. A check that originalPriceView's paint flags include the strike-through bit would pin the behaviour down.